The static accessors on BackendHolder have names that don't say what they return. getCore() returns the SyncManager, getUser() returns the user database, and getDataStore() returns something that sends analytics events and sets the analytics user id. Anyone reading the sync handlers, the sign-in callbacks or the tests has to look inside each accessor to learn what it hands back. Callers should reach these objects under names that match what they are: the sync manager, the user database and the analytics tracker. Behaviour must not change.

Today every caller that needs the sync machinery calls BackendHolder.getCore(). It gets back a SyncManager, which holds the credentials provider, the DynamoDB mapper, the dataset, the user id and the pull and push timestamps. The user table is reached through getUser(). That getter feeds updateLastModifiedBy, deleteSyncedUsers, deleteByUniversalId, updateUser and insertUserWithTimestamp in UserSyncHandler. The analytics object is reached through getDataStore(), and callers use it only for sendEvent and setUserId. None of these names says what it returns. "Data store" for the analytics object is actively misleading next to a real user database.

The fix is to rename the accessors to getSyncManager(), getUserDatabase() and getAnalyticsTracker() and to update every call site. I considered adding the new names as aliases and keeping the old ones, perhaps deprecated. Most of the callers are in this module and its tests, so I'd rather not leave two names for the same object. A clean rename also lets the compiler report every use I miss. Whether anything outside the module calls the old getters still needs a look before I drop them.

The call sites spread across production code and tests. UserSyncHandler uses the sync manager in onIdentityResolved and saveUser, where it resets both timestamps, and when pulling users, where it calls nextTimestamp. CredentialRefreshTask.onSuccess reads the identity id before and after refreshing the credentials provider. AccountUploadCallback sends the SIGN_IN event and sets the analytics user id from the identity. In the tests, SyncManagerTest, CarSyncerTest and SignInActivityTest all reach through getCore(), and SignInActivityTest also uses getDataStore(). Other files presumably change as well, including BackendHolder itself and any other sync handlers, and I'll let the compiler find them.

Semantics must not shift. Each renamed accessor has to return exactly the object the old one did, with the same lifetime and initialization. SyncManagerTest depends on that identity in one spot. It uses reflection to replace the private "service" field on the object returned by the accessor, then starts a sync through the same accessor. If the new getter ever built a fresh instance, that injected failing UserSyncHandler would land on a different object and the test would stop meaning anything. So the body stays a plain return of the held instance.

Some local variable names keep the old vocabulary, such as "SyncManager core" in the empty-identity test. That is harmless. I'll leave it alone so the change stays a pure rename rather than a churn of locals.

For tests, the existing suites already cover the behaviour and need only the new names. They check that a sync succeeds and fills in the user id from the identity, and that a failed push keeps its lower bound. They check that remote users and cars are pulled and deleted according to lastModifiedBy, that resetting the pull and push timestamps zeroes the stored preferences, and that analytics hits carry "&uid=" plus the identity after sign-in. If they all pass unchanged apart from the accessor names, that confirms the rename altered nothing observable. No new test is needed.